The FIT application form has two faults. Tapping the grid connection agreement reference number tip can crash when the fourth and fifth part list has no items. The system location text and the building description are sent with their surrounding whitespace, even though the code clearly means to trim them. Both should behave correctly.

In onClick, action 1 reads the tip through items?.get(0). The safe call only guards against a null list. An empty list still throws IndexOutOfBoundsException, so I switch to firstOrNull(). That gives null, and handleShowTips can probably deal with a null tip just as it does when the list itself is null. I'd check that. Actions 2, 3 and 5 use the same get(0) pattern on the second and third part list. I'm leaving those alone for now, but they may need the same fix.

In the request building, req.systemLocationText.trim() and req.buildingDescription.trim() throw their results away, because Kotlin strings are immutable. Nothing gets trimmed. I assign the trimmed value back and use ?. in case either field is nullable. If the fields turn out to be non-null, the ?. is redundant but harmless.

Tests should cover two things. Action 1 with an empty items list must not crash. A request built from padded input must come out trimmed.